When GenerateReport processes several trace files, it returns only the last file's result, so an earlier failure is hidden if the last file succeeds. Any failure should make the overall result non-zero. Also, a single trace file name without a dot should not crash the command.

In the loop over trcfiles, each call to generateReport overwrites result. If an earlier file fails but the last one succeeds, the command reports success, and callers checking the return code miss the failure. I can accumulate with a bitwise OR instead of resetting each time. Any non-zero return then sticks. A count of failures or a list of names would need more plumbing. OR is one operator and keeps the int contract, though the exact value becomes a mix of codes rather than a specific one. This probably assumes result starts at zero before the loop, which I should confirm.

In the single-file branch, sessionName comes from substring(0, pos), with pos from indexOf("."). A name without a dot gives pos of -1, and substring throws. I'll fall back to the full name when pos < 0. The loop branch has the same pattern, though its file names probably always contain a dot. Tests should cover a failing file followed by a succeeding one, which must give a non-zero result, and a single dotless file name, which must not throw.